Every call to historyTab on the same CustomTabLayout registers another tab-selection listener, because clearing the tabs does not clear listeners. A screen that rebuilds its history tabs several times ends up with several identical listeners, each restyling the selected and unselected tabs on every switch, and the count keeps growing for as long as the layout lives. Calling historyTab repeatedly on one layout should leave exactly one such listener, with the same selected and unselected tab look as now. Each separate tab layout should still get its own listener.

Right now historyTab calls tabs.removeAllTabs() and then always calls addOnTabSelectedListener with a fresh anonymous listener. That listener paints the selected tab's title "#FF333333" at size 16 and shows its title_drawable view. It paints unselected tabs "#646464" at size 16 and hides title_drawable. Removing tabs only drops the tabs. The listeners stay, so each rebuild of the same layout stacks one more copy. The copies all do the same thing, so the tabs probably look right. The cost is repeated work on every tab change and a listener list that grows without bound.

The cleanest fix is to register the listener only once per layout. I could keep a reference and remove the old listener before adding a new one. But this is a static utility with no per-layout state, and a static field would be shared across every layout. Clearing all selection listeners, if CustomTabLayout offers that, would also remove listeners that other code added, which is wrong. So I mark the layout itself. A keyed tag with setTag/getTag on the view records "listener already installed". The key has to be a resource id, and R.id.title_drawable already exists and is used here. Tags are stored per view, so using it as a key on the tab layout does not clash with the child views that carry that id. If the tag is null, I set it to Boolean.TRUE and add the listener. Otherwise I skip adding the listener. The rest of historyTab still runs on every call, and the listener body stays as it is, including the swallowed exceptions for tabs whose custom view or ids are missing.

Edge cases. A different CustomTabLayout instance has no tag, so it gets its own listener. The tag lives as long as the view, which matches the listener's lifetime. If any other code uses R.id.title_drawable as a tag key on the same layout, this would be confused, so I should search the project for other setTag calls with that key. Nothing else in the method needs to change. The first tab's initial styling and the zero indicator height are set outside the guard, so they still apply on every call.

A test should call historyTab twice on one layout, then switch tabs. It should check that each selection callback runs once, for example with a counting listener or by checking the listener count if it can be reached. It should also check that the selected tab shows "#FF333333" and a visible title_drawable, and that the unselected tab shows "#646464" with title_drawable gone. A second, fresh layout passed to historyTab should also react to selection.